The built ComposeContentLambda3 still carries its kind 1 branch, a paged contact-search row that opens a contact-pick action. Nothing in the build constructs that kind. Its only constructor is ContactSearchContent, which is now left out of the build. The branch depends on classes such as ContactSearchActivity, LazyPagingItems and Contact, and no file in the tree provides them. Until this dead code is gone, the built lambda cannot compile cleanly. The branch should be moved out of the built class unchanged, kept with the other unused kinds, and the reason should be documented.

ComposeContentLambda3.invoke switches on a kind byte. Case 1 casts primary, secondary and tertiary to LazyPagingItems, Cleanup and ContactSearchActivity. It reads ContactSearchActivity.defaultIndex, looks up a Contact at the given index, and opens a replace group in both branches so that the single endReplaceGroup always has a group to close. When the contact exists, it remembers a ContactPickLambda and renders ComposeUtils.contactRow. The only producer of kind 1 is ContactSearchContent, which the same cleanup step (s9-ui-3) moves out of the build. That leaves kind 1 unreachable, and it still needs types that exist nowhere in the tree.

There is already a companion class, ComposeContentLambda3UnusedKinds, which holds the other unconstructed kinds (2, 3, 4, 6, 8, 9 and default) unchanged and is left out of the build. I'll move case 1 there word for word, including the group-balancing comment and the group keys 1945757532 and 189005737. I won't delete it, because the other extracted kinds are kept for reference in the same way. I also won't stub out the missing types, since that would invent behaviour. I'll extend the class Javadoc to say that kind 1 is reachable only from the left-out ContactSearchContent. In the companion, the case reads primary, secondary, tertiary and fallbackProvider; I should check that the companion has those names in scope, as the existing moved kinds do.

A few other things have to change alongside this. The fallback branch of ComposableLambda6, which is a contact search list, moves to ComposableLambda6UnusedKinds for the same reason, and its Javadoc changes too. After the move I need to confirm that nothing in the built tree still builds ComposeContentLambda3 with kind 1. If something did, it would now fall through to whatever the built switch does for an unknown kind, so that path needs a look. I also need to confirm that the built class's imports no longer pull in the missing types. A compile of the built sources is the check that matters. It should pass with no reference to ContactSearchActivity or ContactPickLambda, and the remaining built kinds (such as 5) should behave exactly as before.